The title scene still talks to the engine through an older set of names: the old controller type, loader, display and music player, and old methods on banks, sprites, animations and fonts. The other screens (the menu scene, the main menu, the game screen) are moving to a single shared controller and resource API, so the title scene no longer lines up with the rest of the engine and blocks that move. It should be brought onto the same API with no visible change. The loading sequence, layout, text, backdrop order and debug music cue must behave exactly as they do now.

Today TitleScene holds a `Game` and reads `game.language`, `game.soundEnabled` and `game.settings.isDebug()` in its constructor. It loads assets through `Loader` (`loadImages`, `loadFont`, `loadBank`, `finishLoading`). It wires banks with `attachImages` and `getAnim`, drives the cursor with `setAnimation` and `tick`, and draws tiles with `drawFrame`. It measures strings with `measure`, draws the overlay with `Display.drawBackdrop`, and in debug mode reaches music through `game.display.musicPlayer.queueTrack(0, 0)`. The staged `init()` walks `loadStep` from 0 through 8, and the extra call into `default` clears `loading`.

The cause is plain drift. MenuScene, MainMenuScreen and GameScreen now take a `GameController`. They load through `Resources`, call `setImages`/`getSprite` on banks and `setState` on sprites, and reach the canvas and its `playerPool` from the controller. MenuScene shares almost every load step with this scene: the same resource ids 8204, 8205, 8207, 8211, 8198 and the same language fonts from 2048 + i. So the matching calls here should become the same calls it uses. Keeping the old names alive would leave two parallel vocabularies in the engine.

I could add a thin adapter that keeps `Game`, `Loader` and the old method names and forwards them to the new ones. That would leave this file untouched. But the neighbouring screens are being renamed in place, and an adapter would keep the stale names around for no gain. I'll rename directly. `Game` becomes `GameController` in the field and the constructor. `soundEnabled` becomes `musicOn`. `display` becomes `canvas`, both for the `SpeechBubble` and for the debug track queue, which goes through `canvas.playerPool`. Loader calls go to `Resources`, with `loadFont` becoming `loadTexts` and `finishLoading` becoming `cleanup`. On the objects, `getAnim` becomes `getSprite`, `attachImages` becomes `setImages`, `setAnimation` becomes `setState`, `tick` becomes `update`, `drawFrame` becomes `draw`, and `measure` becomes `getTextHeight`. `drawBackdrop` moves onto `GameCanvas`.

A few of these are not purely mechanical, and I need to check them against the target classes. `measure` in paint is halved and added to a y coordinate. If the old call returned a height, `getTextHeight` keeps the caption placement. If it returned a width, the vertical offset will shift, so I'll look at what it returned. `musicOn` replacing `soundEnabled` should carry the same meaning for the `sound` field. `Resources.cleanup()` still runs only on the last real step, and that should still be the right hook for releasing the loader's temporary state. The font array must stay indexed by `game.language`, which only covers 0 to 4.

The ordering rules stay as they are. Background rectangles are allocated in step 1 and filled in step 2. The version bubble is created in step 3 from the step 0 fonts and background rectangle 0. `menuTile` and the arrow tiles come from the UI bank, not from `resources`. Loading still ends one update after step 8. Paint still draws the backdrop after the centre content and before the bottom menu label. Other callers that build a TitleScene must now pass a `GameController`, and I'll need to update those call sites too.

A test should build the scene with a `GameController` and call `update` until `loading` turns false, then check that this takes exactly the nine steps plus one. It should check that every tile and rectangle array is non-null and that paint runs without error at 240 by 320. In debug mode, hiding the scene should queue track 0 in slot 0 on the canvas's player pool.